Taking a profile photo with the camera sometimes does nothing. If the RTPulse picture folder is missing, for example after an earlier upload has removed it, tapping the camera opens no camera. The camera should open every time, whatever happened before.

Right now createImageFile builds a timestamped prefix and calls File.createTempFile into the RTPulse subfolder under the app's DCIM external files directory. It assumes that folder already exists, and the Javadoc says so: if the folder is absent, createTempFile throws and openCamera launches nothing. I understand the upload path deletes the folder, probably while cleaning up the captured image. So the second photo after an upload fails silently. I prefer to recreate the folder at capture time over leaving it in place after the upload, because the cleanup is probably intentional and the camera then never depends on earlier state.

Before createTempFile, I'll call mkdirs on the RTPulse folder under getExternalFilesDir(Environment.DIRECTORY_DCIM). mkdirs returns false when the folder already exists, which is harmless. I'll update the Javadoc to match. A test should take a photo, upload it, and then check that a second camera tap still launches the capture intent.